The attribute registrations for dimentionint, stone, energystorage and battle are cluttered with redundant casts. Each one casts the RangedAttribute to Attribute and writes every number as a float literal cast to double, for example (double) 0F. This makes the defaults and bounds hard to read at a glance. The registrations should read plainly, and every attribute should keep exactly the same default, minimum, maximum and syncable behaviour.

Right now each DeferredHolder supplier builds a RangedAttribute with its default, min and max written as (double) 1F, (double) 0F, (double) 6F and so on, then casts the whole result to Attribute. Neither cast does anything. The supplier's target type is already Attribute, and setSyncable probably returns a type that is assignable to it, so the outer cast can go. Integer literals such as 0, 1, 6, 50 and 9999 widen implicitly to double and give the same values. None of them carry a fractional part that a float-to-double conversion could disturb. I am not touching the translation keys or the syncable flag.

I considered writing 0.0 and 6.0 as double literals. Plain integers are clearer and mean the same thing. One thing to check is whether setSyncable's return type compiles without the cast on the mapping set in use. If it returns Attribute or a subtype, it does. Since the behaviour is unchanged, a test only needs to confirm each attribute's default, minimum and maximum: 0/0/10, 1/0/6, 0/0/9999 and 0/0/50.